The car insurance price screen has stopped working with the shared web view base screen. The base screen now uses different names for its URL builder, page loader, UI handler, status field, current address and return-value callback, so this screen no longer builds. Separately, its methods that the web page calls (login state return, load-all, title change, back-to-page) cannot be reached from JavaScript on current Android versions. I want the screen to build and to be callable from its pages again, while the start page, title and login/logout button behave exactly as before.

Right now the price screen builds its start address with AppUtil.getFullUrl(AppConstants.PRICE_URL) and loads it with loadWebPage. It also posts UI work to mainHandler and checks loginState in loadAll. In changeTitle it compares the start address against currentUrl, and its ReturnValueCallback overrides returnValueToNative(String). The shared base screen and the other web screens have moved to buildPageUrl, loadUrl, pageHandler, loadingStatus and webUrl. The callback interface now declares onReturnValue(String values, int action). So this file refers to members that no longer exist, and it has to follow the same names.

The second problem is the bridge. The methods the page calls into are returnValueToNative, loadAll, changeTitle and backToPage. None of them carries @JavascriptInterface. On current Android targets, WebView exposes only annotated methods to JavaScript, so the page's calls are quietly dropped even though the Java signatures match. The other web screens, such as the discount and picture upload screens, are getting the same annotation on their overrides. I am doing the same here and importing android.webkit.JavascriptInterface. I put the annotation on each override itself rather than relying on the base class, because WebView looks at the method on the runtime class. An unannotated override would probably hide the base method's annotation.

The start-page check has to stay exact. In onPageStarted, the login/logout button shows only when the loaded URL equals the start address, and changeTitle falls back to the default title only on that page. Both comparisons must use the same builder that onCreate uses to load the page. Otherwise the strings will never match and the button will stay hidden. So every place that called getFullUrl switches to buildPageUrl together, not just the load in onCreate. A URL with extra query text must still count as a different page and keep the button hidden. The first title must still only be stored, not shown.

For the callback, the listener now implements onReturnValue(values, action) and forwards only values to returnValueToNative. The action argument is not needed here, because this screen only reacts to the login answer. That answer is still compared with LOGIN_YES ignoring case, and anything else, including null, counts as logged out. The view changes stay posted through pageHandler, since these calls arrive off the UI thread. I keep the comments accurate by naming pageHandler where they used to say mainHandler.

In loadAll the condition becomes loadingStatus != 1, and it still sends setLocation with AppUtil.getLocation() when that holds. The old comment calls this the non-logged-in case. I still need to check in the base class that loadingStatus carries the same meaning that loginState did, so that the location push fires in the same situations. The discount screen uses the same check, which suggests it does. I also need to confirm that webUrl in the base class holds the address of the page currently shown, as currentUrl did. Otherwise the default-title fallback would change.

A test should load the screen and confirm that the start page shows the login/logout button, and that a page reached from it hides the button. It should call the bridge from page script and check three things. First, returnValueToNative with "y" and with null sets the button state correctly. Second, changeTitle with the same title twice on the start page restores the default title. Third, loadAll sends setLocation when loadingStatus is not 1 and skips it when it is.